The voice-room "all users" view model still depends on the project's older in-house helpers: a custom non-null annotation, an older resource-string helper, and an older provider for the API service. Those are being retired across the app, so this class needs to move onto the standard nullability annotations, the Kotlin runtime helpers and the shared common utilities the rest of the code now uses. Without this, the class stops compiling once the old helpers go. Loading room users and groups, and the "popular" title with its user count, must behave exactly as before.

Today the view model marks `dialogModelsLiveData`, `allUsers`, `getDialogModels()` and the `nowUserList` parameter of `loadAllUsers` with `@NonNull2`. It builds the popular-section title with `ResourceUtils.getResString(R.string.room_all_user_dialog_title_popular)`, formatted with the pruned user count. It gets the API service through `ApiServiceProvider.getInstance().getApiService()` to call `loadRoomUserGroup(header, currentRoomIdValue, roomType2)`. It also uses `Intrinsics` checks and the collection helpers the source map refers to, but this file has no explicit imports for them, so they probably resolve from wherever the old helper types live.

The need comes from a project-wide move off those helpers. Sibling classes such as `RankListActivity`, `GiftRankShareDialog` and `StarDetailDialog` are switching to the same things in the same way: JetBrains `@NotNull`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, and `SkwyCommonUtils.getResString` for strings. Once the old types are removed, any class still pointing at them fails to build. So I import the Kotlin runtime and annotation types explicitly, replace each `@NonNull2` with `@NotNull`, and route the string lookup and the API service through `SkwyCommonUtils` and `HttpManager`.

I could keep thin aliases with the old names that forward to the new ones. That would shrink the edit, but it leaves two parallel sets of helpers, which is what the migration is meant to remove, and the neighbouring classes are not doing it. Direct replacement keeps this class in line with them.

The behaviour has to stay the same, so a few things need a look. `SkwyCommonUtils.getResString` must resolve the string the same way the old helper did and never return null. The `Intrinsics.checkNotNullExpressionValue(resString, "getString(...)")` guard stays in place either way. `HttpManager.getInstance().getApiService()` must hand back a service exposing the same `loadRoomUserGroup` signature and returning an `ApiCall` that `ApiCall2.globalEnqueueData` accepts. I still have to confirm this against the project rather than assume it. The ordering in `loadAllUsers` is unchanged: clear `allUsers`, add the new snapshot, then request groups. That ordering matters because the group response prunes that list before the title count is taken. Any other file still using `NonNull2`, `ResourceUtils` or `ApiServiceProvider` has to be migrated too, or those old types cannot be deleted.

A test should pin three things. First, `loadAllUsers` replaces the previous snapshot rather than appending to it. Second, after a group response that removes some users, the popular title is formatted with the remaining count, and it only appears when that count is above zero. Third, `getDialogModels()` emits a result through `dialogModelsLiveData`. Beyond that, a clean build with no remaining references to the retired helpers is the main check that the migration is complete.